The activity's central "re-read every setting and update the UI" method is called initJs. The name suggests one-time JavaScript setup, but the method actually re-reads Wi-Fi, mobile data and other system states. It is called from focus changes, touches, key releases, system UI visibility changes and the settings broadcast receiver. Anyone reading the code is misled about what it does and how often it runs. The method should carry a name that says it refreshes the displayed states. Behaviour must not change.

Today initJs is public on MainActivity. It checks Settings.System.canWrite again itself and then calls getWifiState, getMobileDataState and the other state readers. Its callers are the permission branch at startup, onSystemUiVisibilityChange, onTouch, onWindowFocusChanged when focus returns, and onKeyUp. The broadcast receiver also calls it through MainActivity.mThis. A comment in onProgressChanged refers to it by name to explain why setProgress with fromUser false never writes back. Nothing about it is initialisation, and nothing involves JavaScript. The name is simply wrong.

I'm renaming it to refreshStates and keeping the body and its canWrite guard exactly as they are. I considered extracting a separate helper and leaving initJs as a wrapper. That would keep two names for one job and defeats the point. A plain rename across every call site is cleaner. Because the method is public and the receiver in another class calls it, that receiver has to change in the same step or the build breaks. I should also search the rest of the project for any other reference to initJs, such as another receiver, a manifest-wired callback or reflection. The comment in onProgressChanged needs updating so it doesn't point at a name that no longer exists.

This is purely a rename, so there is no new edge case. A test should confirm behaviour stays the same. Focus regain, touch, key release and the receiver broadcast should still refresh the displayed states when write permission is granted. Without the permission they should still do nothing beyond the existing dialog path.